The auth-loading coroutine lambda still refers to the standard Kotlin and Compose types (Continuation, CoroutineScope, MutableState). The rest of this module works against its own local equivalents. This mix of type systems breaks compilation and type agreement with the nb6 base class and the j02 interface. The lambda should use the same continuation, scope and state-holder types as its siblings.

LoadAuthLoadingSuspendLambda extends nb6 and implements j02. Its constructor, its create override and the cast in invoke are written against kotlin.coroutines.Continuation, kotlinx CoroutineScope and Compose MutableState. Yet the file already imports ws0, su0 and qz3 from the unnamed package. The sibling handlers being moved over in the same pass, AuthLoadingEffectHandler and the PhoneConfirm SendScreenAnalyticsAction, use ws0 for the continuation, su0 for the scope and qz3 for state holders. So the cause is a leftover dependency on the library types. It probably leaves the create override out of line with what nb6 declares.

I'll retype the store field and constructor parameter to qz3, the continuation parameter and create's return type to ws0, and the scope cast in invoke to su0. Then the three library imports can go. Wrapping or adapting between the two type families would add conversions that nothing needs, because the data only passes through. Behaviour stays the same: create still ignores its first argument and copies feature, route and store, and invoke still runs invokeSuspend with jz6.a and returns that unit. Every caller that builds this lambda with a MutableState or a library Continuation still needs a check. A compile of the module, plus a check that invoke returns jz6.a, should pin this down.